The share sheet's pager adapter does not line up with the support library's ViewPager adapter API. It extends a base class with the unclear single-letter name `q` and implements methods named `a` and `b`, so ViewPager probably never calls them and the share grid pages don't build or show. The adapter should work with a standard ViewPager, with paging and the share grids unchanged.

SharePagerAdapter imports android.support.v4.view.q and overrides `b()` and three overloads of `a`. From their bodies, these are the page count (pageCount, or 1 when it is not positive), the view/object identity check, inflating the include_share_grid_view GridView for a page, and removing that GridView inside a try/catch. Against the real support library, `q` probably doesn't resolve, and the single-letter names can't override anything ViewPager calls. The adapter either fails to compile or gives an empty pager. The names also make the three `a` overloads hard to tell apart.

The fix is to extend PagerAdapter and rename each override to the method its signature matches: getCount, isViewFromObject, instantiateItem and destroyItem. I keep every body as it is, including the fallback of one page when there are no targets and the guarded removeView. Other adapters or views in the project probably use the same unclear names and still need a look. A test should check that getCount returns 1 when pageCount is zero, that isViewFromObject compares by identity, and that instantiateItem followed by destroyItem leaves the container as it was.